Two battery list activity test classes each keep their own private copy of a helper that collects the status_id[i] fields from a recorded list request. I want one shared version so both classes read status filters the same way and the copies cannot drift apart.

Today NewBatterySoldItemsListActivityTest and NewBatteryBenchTestListActivityTest each define a private static statuses(RecordedRequest). Both copies have the same body: walk status_id[0], status_id[1] and so on until the field comes back null, and collect the values into a HashSet. The test classes already rely on a shared test helper class, BatteryTests, which holds the sent(...) lookup that throws "no request to " + path. That makes it the natural home for statuses as a package-level static. It needs a field lookup; I'll call PlanningTests.field, which is probably the same one the test classes reach through an import, and I should confirm that. BatteryTests then needs HashSet and Set imports.

Each caller switches to BatteryTests.statuses. I also drop the imports that go unused afterwards: HashSet in the sold-items test, and Set in the bench-test test, which still needs HashSet for its expected sets. The walk stops at the first missing index, so a request that skips an index loses every index after the gap. That is the current behaviour and I keep it. The existing assertions are the check that nothing changed: 10 ids, then 9 ids without "11", plus the exact sets {1,4,5}, {4,5} and {6,7}.